The dispatcher-holder type is called DispatchHolder2, a name that is unclear and says nothing about its role. It should carry a descriptive name, used the same way by every caller across modules, so readers can tell what the casts in the view-model code expect.

Here, the tab-click handler casts viewModel.analyticsEvents to DispatchHolder2 and takes its main dispatcher for the withContext lookup. A comment warns that the cast throws ClassCastException otherwise. The same cast pattern shows up elsewhere. The checkout actions cast scopes to reach default, the door-to-door block and the retail-category callbacks read defaultConfig, and the map collectors use handler or dispatcher. The odd name is the only problem; the cast behavior itself is fine.

I am renaming the type to DispatcherHolder and not adding an alias or wrapper. An alias would keep the unclear name alive and give two names for one thing. Because this is a rename, every import, cast and comment that mentions the old name has to change together, in both the Kotlin and the Java callers. Any leftover reference breaks the build. Behavior should not change: the same dispatchers are used and the same casts can fail. So a full compile, plus the existing tests around these handlers, is the real check.